The exam code dialog fragment is hard to read. Its class doc comment only restates the package-qualified class name and says nothing about what the dialog does. The `ID` property also carries a custom setter that adds nothing. Clean this up so the next reader quickly understands the dialog's purpose and its properties.

ExamCodeDialogFragment is a DialogFragment with a public `ID` string, sent as the ID request parameter, and a nullable `callBack` of type ExamCodeCallBack. The class KDoc is just "Des class" followed by the fully qualified name, which tells a reader nothing. The `ID` property has an explicit setter that only does `field = ID`. That is exactly what Kotlin's default setter does, so the accessor is noise. The parameter name also shadows the property name, which makes it confusing to read.

I'll replace the class comment with one sentence that explains the behaviour: the dialog asks for an exam's verification code and calls back once the server accepts it. I'll drop the redundant setter and keep the property as a plain `var` with its existing comment. Callers that assign `ID` still compile and behave the same, because the default setter stores the value just as before. This is a readability-only cleanup with no behavioural change, so no new test is needed beyond confirming that the build still passes.